The work-mode widget's row holder has fallen out of step with the rest of the project. It still takes the old work-mode widget bean and reads its title through an oddly named getter. It parses labels with a text helper call that no longer matches the utility. Its id lists are built through helpers with unclear names, and the request that changes the device mode is chained in an unclear, Flowable-based way. I want the holder to take the work-mode bean the widget code now uses and to build cleanly, with the same behaviour: a title, up to three icon and label slots, and the same set_ele_info write.

Today the holder's constructor builds two parallel id lists, one for the icons (iv_ac_icon, iv_heater_icon, iv_plug_icon) and one for the labels (tv_ac, tv_heater, tv_plug). It does this through x_2.c, and it sizes the view lists through y_2.a with a default of 10. It then looks each view up once. bind takes an ACWorkModelWidgetBean, sets the title from getTitle5, and walks getModeList. For each slot it loads the icon's default value, or null when there is no icon, and sets the label from TextParseUtils.parse on the desc's default. changeDeviceMode calls ResourceApi.writeResourceValueRx with the did, "set_ele_info" and the payload. It then chains .j(), applies RxSchedulers.flowableSchedulers() through .a, and subscribes a SetEleInfoObserver through another .a.

The need is that these names no longer line up with the widget code around the holder. The bean type, the title getter and the parse call all refer to forms the rest of the project does not use. The helper calls x_2.c, y_2.a, .j() and .a say nothing about what they do, so the pairing logic and the request chain are hard to check by eye.

For the lists I use the Kotlin collection functions directly: CollectionsKt.listOf for the two id lists and collectionSizeOrDefault with the same default of 10 for the capacity. I could hand-write Arrays.asList, but these keep exactly the list shapes and sizing the code relies on. For the request, the .j() step is probably a conversion to Flowable so that the Flowable schedulers fit. I would rather keep the call in its single-shot form: compose it with RxSchedulers.singleSchedulers() and subscribe the observer directly. A single write with a single answer fits that form better. I still need to check that writeResourceValueRx returns a Single. I also need to check that SetEleInfoObserver is usable as a single observer, since I am not changing that class here.

bind switches to AcWorkModeWidgetBean, using getTitle for the title and TextParseUtils.parseText for the label. I need to confirm that the new bean exposes getModeList with the same UIElementV2 items. The loop keeps its current shape, so the documented limits still hold as the comments describe them: more than three items run past the slot lists, fewer leave the remaining slots showing older content, and a missing desc is still not guarded. Whoever builds these beans and calls bind, probably the widget adapter, has to pass the new bean type as well.

A test should bind a bean with three items. It should check that the title comes from getTitle, that each slot's label is the parsed desc default in list order, and that the icon loader gets the icon's default value, or null when the icon is absent. That confirms the image and text id pairing survived. A second check should confirm that changeDeviceMode writes "set_ele_info" with the given did and payload and delivers the result to SetEleInfoObserver.